The delete-bookmark confirmation in the favourites list declares a separate AlertDialog variable that exists only to be created and shown once. That leftover clutter, along with similar lint noise across the app, should go. The dialog must look and behave exactly as it does now.

In showAlert, I build an AlertDialog.Builder with the try_delete_bookmark message, a positive button that removes the bookmark and a negative button that cancels. Then I assign builder.create() to a local alert declared near the top of the method, and the next statement shows it. The variable is never read anywhere else, so it only adds a declaration and an assignment. I can call create() and show() in one expression and drop the local entirely. I could use builder.show(), which also creates and shows the dialog. But keeping create().show() is the smallest change and leaves the flow the same. The button lambdas and the position handling stay as they are.

This is part of a wider lint cleanup. Elsewhere I'm dropping redundant findViewById casts, an unused Drawable import and an unused Bundle in AboutFragment. There's no behaviour to test here. A manual check should confirm that long-pressing a favourite still shows the dialog, that remove deletes the bookmark, and that cancel dismisses it.